The stream screen's action handler no longer matches the stream layout's view binding, so it does not compile. It still reaches for the search field, the loading indicator and the stream list under names the binding no longer has. Everything it does has to keep working as before: submitting a search, hiding and showing the loading bar, and restoring the scroll position when new results arrive. It also needs to read the search text from the same field the keyboard search action uses, so both ways of searching see the same input.

The handler in `StreamFragmentAction` casts `streamFragment.binding` to `StreamLayoutBinding` and uses three views. In the search case it hides the keyboard, reads the query from `includeSearch.searchEditText`, and calls `resetSearch` when `StringsKt.s` says the text is not blank. Several cases set `includeProgressBar.progressBarLayout` to visibility 8 or toggle it through `ViewExtensionsKt.setVisible`. On delivery, case 3 reads the first child of `recyclerView` and subtracts that list's top padding to get an offset before calling `refreshAdapter`.

The regenerated `StreamLayoutBinding` has none of these names. The search field now lives in the `appbar` include, a `CategoriesAppbarLayoutBinding` that exposes `etSearch`. The stream list is `rvStreams`, and a separate `rvCategoryList` now exists, so the list reference must point at the streams list specifically. `includeProgressBar` is still a `ProgressBarLayoutBinding`, but its constructor is given the root `LinearLayout` twice, so the inner field is probably the root itself. The name I expect is `progressLayout`, and I want to confirm that against the class before relying on it.

I will update the references in place rather than add alias getters to the binding. Generated bindings should mirror the layout IDs, and aliases would hide the next rename. The same mismatch exists in `SearchEditorActionListener`, which reads `layoutSearch.etSearch` for the stream fragment. It needs to move to `appbar.etSearch` so the editor action and this handler read the same field. Its master-search branch also changes to `searchEditText` on `ActivityMasterSeachBinding`. Other screens that use `includeProgressBar.progressBarLayout` probably need the same rename, and I still need to check them.

None of the logic should change. The blank check still guards `resetSearch`. The progress bar is still hidden on both delivery paths, and `loading` is still cleared every time. A missing first child still leaves the offset at 0. A test should pin down that the offset is the child's top minus `rvStreams`'s top padding: a top of 40 with padding 16 gives 24. It should also check that blank queries don't trigger a search, and that case 6 shows or hides the progress layout to match the boolean.